The text editor fragment's observers stay tied to the hosting activity. When the fragment's view is torn down and rebuilt, the old observers keep firing against stale views, and each rebuild adds duplicates. Observers should live only as long as the fragment's view.

Right now the fragment sets up its panels and then observes editorState.errorState, editorState.stickerList and textViewModel.paramSecondData with requireActivity() as the lifecycle owner. The existing comment says this plainly: the observers stay registered as long as the activity lives. A fragment's view can be destroyed and recreated many times while the activity stays alive, for example on replace or back-stack navigation. Each recreation registers another set of callbacks, so onTabRequested, onTabListChanged and onStyleUpdated can run several times, and old copies can touch views that are already gone.

I'll switch the owner to getViewLifecycleOwner() and rewrite the comment to match. The fragment itself is not the right owner here, because it can outlive its view. This call is only valid while a view exists, so this setup must run after onCreateView. I still need to confirm that the enclosing method runs at that point. A test should recreate the view and check that each callback fires exactly once per emission.